The activity-feed constructors, FeedAddFriend among them, cast every protobuf sub-message they read to the type it already has. These casts add noise and hide real type mismatches. The feed classes should read their sub-messages with no casts and behave exactly as they do now.

FeedAddFriend's constructor reads feed_type and feed_time from the node. It then pulls feed_add_friend through get() and casts it to qqstory_struct$FeedAddFriend before reading feed_id, video_next and video_isend. The field's get() probably already returns that type, since the field is presumably typed generically on it, so the cast does nothing. It only clutters the line, and it could hide a mismatch that the compiler would otherwise report. I drop the cast and leave the assignment typed as before. Nothing changes at runtime. The existing comment still holds: the method reads feed_add_friend regardless of feed_type, so the node must carry that sub-message.

The same pattern shows up in the other feed classes, including FeedGrade, FeedComment, FeedLike, FeedVote, FeedQA and the multi-user feeds. Some of those also cast the UserInfo passed to convertFrom, so I clean those up in the same pass. After that, a compile is the main check. Existing parsing tests should show the same feedId, videoNext and videoIsEnd values for the same node.